The name StateBase is used across the codebase for unrelated things. Depending on the file, it means the network callback, the HTTP client, a feedback service interface, the empty side of an optional value, or the water-dialog mode enum. In this view model, the JSON request callback is imported under that alias, so readers cannot tell what the anonymous callbacks extend. Each use should be called by a name that says what it is, so the code can be read and searched without confusion.

In this view model, callback.JsonCallback is currently imported with the alias StateBase. The three requests are for the score label list, the user's earlier score record, and the submission. Each one passes an anonymous object extending StateBase() to execute and overrides onResponse(response: JSONObject, id: Int). The alias adds nothing. It also collides in meaning with the other StateBase declarations elsewhere: an empty-value class that NoneState extends, a retrofit feedback interface, and an enum of NONE/ADD/MINUS. Because those are being renamed to EmptyValue, FeedbackApi and WaterChange, the aliased import here should go too.

I drop the alias and refer to JsonCallback directly, not some other new alias. The real type name is already clear, and SignatureActivity does the same with HttpClient. I leave the HttpManager and BaseStringRes/IconIds aliases alone because they are not part of the StateBase confusion. Behaviour stays the same. The same class is subclassed and the onResponse bodies are untouched, so the label appending, the loaded flag set before the empty check, and the success toast all stay as they are. No test should change. A build that compiles with no remaining StateBase reference in this file is the check. It is also probably worth searching the rest of the project for any leftover StateBase uses.